The variable names in the Exchange store's message-sending routine are misleading. The folder the messages are appended to is called "local" even though it is the remote drafts folder. The names should say which folder each one is, so the send flow is easier to follow.

In sendMessages, the folder fetched with getFolder(mStoreConfig.getDraftsFolderName()) is held in localExchangeFolder. The result of getSendSpoolFolder() is held in localFolder. Neither of these is a local folder. The first is the drafts folder on the Exchange side. The second is the folder the appended messages are moved into. Anyone reading the method has to trace each call to learn which folder is which.

I am renaming them to draftsFolder and sentFolder. I am not restructuring the method or adding comments, because the names alone say it. The behaviour stays exactly the same. The method still opens the drafts folder read-write, calls appendExchangeMessages, moves the returned messages with moveMessages, and closes the drafts folder in the finally block behind the same null check. The variables are local to this method, so nothing else has to change. No new test is needed. Any existing coverage of sendMessages should pass unchanged.